JobHeaderItemBinding resolves the guideline id through a payment library's R class instead of the app's own R, unlike every other id in the file. Binding the job header item should use the app's resource ids throughout, so the guideline is found reliably and the code reads consistently.

Right now JobHeaderItemBinding imports com.stripe.android.R, so R.id.guideline in bind() resolves to that library's constant. A comment there admits the other ids come from com.welratec.manager.R. The guideline lookup only works if that library's int happens to match the id the layout gives the view. If it doesn't, findChildViewById returns null, bind breaks out of missingId at the very first check, and the whole header item fails to bind. The same mismatch appears in sibling bindings, such as stray cn.nodemedia.R ids for line1 and line3, so I am fixing them as a set.

I'll switch the import to the app's R, not fully qualify just this one id. That makes the plain R refer to the app everywhere in the file. The warning comment then becomes false, so it goes. I still need to confirm that the app's R actually defines guideline for this layout. A test should inflate lay_job_header_item and check that bind returns a non-null guideline instead of throwing.